The custom price dialog's code is harder to read than it should be. The minimum-price variable is misspelled, the cancelable flag on the factory method is misspelled, the grid layout manager has a name that suggests a staggered layout, and the minimum is copied into a second local named `i` just so the click listener can use it. Someone reading the confirm check has to trace `i` back to see what it means. I want clear, correctly spelled names with no extra copy. Behaviour must stay exactly the same: the same minimums per type and the same toast messages.

Right now `onCreateView` declares `int minPrcie` and sets it to 2 when the "type" argument is 1 and to 3 otherwise. A comment warns that the hints state the same bounds. Later it copies the value into `final int i` so the anonymous `View.OnClickListener` on `tvConfirm` can capture it. The listener compares the parsed `etPrice` value against `i` and builds the "金额不能小于…元" toast from it. The factory `newInstance(boolean canceable, int type)` has a misspelled parameter, and `sglManager` is the name for a plain `GridLayoutManager` with 3 columns. None of this is a bug. It is naming that slows readers down, and the `i` indirection hides what the comparison means.

I'll rename `minPrcie` to `minPrice`, `canceable` to `cancelable`, and `sglManager` to `layoutManager`. I'll also drop the `final int i` copy and let the listener reference `minPrice` directly. The original reason for the copy was that anonymous classes could only capture `final` locals. From Java 8 onward an effectively final local works too. `minPrice` is declared without an initializer and assigned exactly once on each branch of the if/else, so it qualifies. I could mark `minPrice` itself `final` to be explicit, which works on any source level. But if the project compiles at Java 8 or later, the direct reference is enough and keeps the declaration unchanged. I still need to check the module's source compatibility setting before relying on that. Otherwise the capture won't compile.

All renames are local or parameter names. `cancelable` only feeds `putCancelableParam`, so no caller of `newInstance` is affected, because Java callers pass arguments by position. The "type" bundle key, the 2/3 thresholds, the empty-input toast and the call to `mListener.confirm` all stay the same. The comment about keeping the hints in sync still applies and needs no edit.

There is no logic change, so the check is mainly that it compiles and behaves identically. If I add a test, it should confirm that with type 1 an input of 1 shows the "小于2元" toast and 2 reaches `confirm`. For any other type, 2 should show "小于3元" and 3 should go through.